The activity that lets a user pick symptoms, diseases, effects, allergies or disease history chooses its behaviour by comparing an integer type code against bare literals: 15 through 19 in the default value, the title choice, the search switch and the sex/age filter. The calling screens pass the same magic numbers. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently picks the wrong list or title. These codes should be referred to by meaningful names that every side shares, with exactly the same behaviour as today.

Today UserCreatePhysicalActivity reads typeFlag from the intent, falling back to 15. It sets the title to the disease-select string for 19 and the irritant-select string for 18. It then switches on mFlag, building a different selection for 15, 16, 17, 18 and 19 with highManager.getSelection and querying userManager.searchPresetData. Afterwards it narrows the result by the user's sex and age only when typeFlag is 15, 16 or 17. UserCreateActivity launches this screen with toUserPhyActivity(18) and toUserPhyActivity(19), and it compares against the same numbers in showIrriDisContent. The meaning lives only in the reader's head, and the two sides can drift apart.

I want to replace each literal with a named constant in Mycontants.InterfaceTypeFlag: symptomFlag for 15, diseaseFlag for 16, effectFlag for 17, irriFlag for 18 and diseaseHisFlag for 19. The same class probably already carries, or should gain, names for the other request codes the app passes around, such as searchDrugs, save_drugs, feedback_suggest, register and addUser. The calling activities use those names too. An enum would be tidier, but the value travels as an intent int extra and is used as a switch label. Compile-time int constants keep the int values and the switch working without any conversion at the boundaries.

The main constraint is that the constants have to be static final compile-time constants. Otherwise the case labels will not compile. Their values must stay 15 to 19, because the default of 15 and any stored or passed values still depend on the numbers. The filter condition deliberately reads typeFlag rather than mFlag, and the comment notes this. I keep that exactly as it is and only rename the literals. A switch on mFlag with no matching case still leaves selection null, as before. This is purely a naming change.

Every caller needs the same treatment so no bare number remains for these codes. That covers UserCreateActivity, plus the other activities that pass request codes to the download service and check msg.what in their handlers. Otherwise the point of sharing names is lost. A test should check that each constant still equals its former value. It should check that launching the screen with the irritant and disease-history codes picks the right title and selection, and that only the symptom, disease and effect codes apply the sex/age screening.